The older daily upload of health data (steps, sleep, heart rate, blood pressure) reads the program's newer health database. The older sync does not write there; it keeps each watch's synced days, nights and measurements in its own store, which the older health pages read. So the upload probably posts little or nothing of what the older screens show. The upload should read the same store as the older sync and pages. It should also remember, per watch, which records it has already posted, so that a record is not posted twice and nothing is missed.

This helper is an SQLiteOpenHelper at version 1. It has three tables: step keyed by mac, date and hour; sleep keyed by mac and start; and measure keyed by mac, type and time. It fills them from the watch's parsed data and refreshes the health pages. Nothing in it records whether a row has been uploaded, and onUpgrade is empty. The upload DAOs currently go through the Room AppDatabase. They wait on its query executor and mark rows uploaded through each Room dao, probably through a flag on the entities. Once those DAOs read the older store instead, that upload state has nowhere to live, so this helper has to hold it.

I could add an uploaded column to step, sleep and measure, but the upload does not post raw rows. A step record is a whole day built from hourly rows. A sleep record is a night made of every stretch from 22:00 the day before to 10:00. A per-row flag fits those aggregates badly. The re-sync path may also rewrite rows and lose such a column; I should check how it writes them. So I will add a separate table of (mac, record) keys. Each record type decides its own key string. Uploaded(mac) returns the set of keys for one watch, and SetUploaded inserts a key with CONFLICT_IGNORE, so marking the same record twice does nothing.

The schema goes to version 2. onUpgrade creates the table when oldVersion is below 2. onCreate calls onUpgrade(db, 1, 2), so a fresh install and an upgraded install get the same table from the same code, and later versions can chain on that. Existing step, sleep and measure data must survive the upgrade untouched. Alongside this, HealthStore must return this helper through getInstance with the application context. The measure query has to serve "latest first" by reversing the rows. Each DAO and record needs the mac plus the uploaded set, and markUploaded has to call SetUploaded for each record's key.

Tests should cover these points. A fresh database has the uploaded table. Opening a version 1 database with data upgrades it, keeps the data, and adds the table. SetUploaded called twice with the same key leaves one entry. Uploaded returns only the keys for the mac asked for, and an empty set for a watch with none.